The helper methods that read a DC file and return it as a JSON array, a JSON object, a string or a byte array never close the stream they get from the DC API. Every call leaves a stream and its file handle open. Under steady use this can exhaust file descriptors or lock files. Each helper should release its stream once it has read the content, including when reading fails.

Each of the four helpers (dcContextToJa, dcContextToJo, dcContextToString, dcContextToByte) calls SDK.getDCAPI().read(dcContext). It passes the resulting InputStream straight to the matching inputStreamTo* converter and returns the result. Nothing closes that stream. Whether the converters close it still needs a look. Even if they do, the stream stays open whenever a converter throws. The early returns before the read are fine, because no stream exists on those paths.

I'll wrap each converter call in try/finally and call IOUtils.closeQuietly(read) in the finally block. That closes the stream on both the normal path and the exception path, and it accepts null, so a null from read() causes no problem. I'm not using try-with-resources. It would close the stream too, but any IOException raised on close would then surface, and closing quietly keeps the current signatures and behaviour the same. If a converter already closes the stream, a second close is harmless for ordinary streams. A test should pass a stream that records close() and check that it closes after a successful conversion and also after a converter throws.